In ConsultOrderItemViewModel, formatLeftTime uses the opaque local names t2 and t, which makes the remaining-time breakdown into days, hours, minutes and seconds hard to read and check. Rename them for clarity so the output text stays exactly the same.

formatLeftTime turns a millisecond count into whole seconds held in t2, then whole minutes held in t. From those it takes seconds as t2 mod 60, minutes as t mod 60, hours as t divided by 60 mod 24, and days as t divided by 60 and 24. If days, hours and minutes are all zero it returns only seconds with "秒". Otherwise it returns the "天/时/分" form. The arithmetic is right, but t2 and t give no hint that they are total seconds and total minutes. I'll call them totalSeconds and totalMinutes. That name describes what each holds, not which step produced it.

This is a rename only. Every expression, cast, precedence and format string stays as it is. The int cast on minutes still comes before the mod, as it does now. The AIConversationsViewModel time-label code gets the same treatment: timeInMillis2 becomes currentTime. A test should check that 45000 ms still gives "45秒", and that a value of over a day still gives the same "1天1时1分"-style output.